The helper class for the bus screens drops its old alias methods and fields, such as the progress-dialog helpers and the parameter encoder, so the main bus activity no longer builds. It also still uses older names for the pager adapter, the remind database query, the gift request body and the request start call. The main activity should be moved onto the helper's current method names and the current names of the related classes. Loading dialogs, arrival-remind polling, gift claiming, the initial line search and back-key handling must all keep working as before.

Today the main activity reaches into BusPlusHelper through the old convenience names. It calls showProgress and dismissProgress around requests and again in teardown, encodeParams when it builds the arrival-remind query string, and handleMainBack when back is pressed on page 0. The helper is losing those one-line wrappers: encodeParams, buildQuery, formatMinutes and the showProgress/dismissProgress and showProgressDialog/dismissProgressDialog pairs all go. Each of them only forwarded to showLoading, dismissLoading, buildParams or toMinutes, so calling the target directly changes nothing at runtime. SERVICE_URL, GIFT_URL and switchingPage, which this activity also uses, are declared near the top of the helper, and stopRefresh is declared just above stopLocation, so those references still resolve.

I could keep the aliases in the helper, but the aim is one name per operation, and other screens are being moved the same way. MoreBusInfoActivity now calls buildParams, showLoading and dismissLoading. So I am updating the call sites rather than adding forwarders back. Likewise SmartBusRemindDb is used through queryAll instead of getAllReminds, and the adapter type is BusPagerAdapter instead of MainPagerAdapter. Both the field and the construction in the fragment setup need the new type.

The network requests in this activity (ArrivalRemindRequest, GiftStateRequest, GiftResultRequest, AllSearchRequest) are started with execute instead of start, with the same arguments. I need to check that each of those classes offers execute with the same signature and the same threading as start. MoreBusInfoActivity still calls start on ArrivalTimeRequest, so I am not assuming start is gone everywhere, only that execute is the entry point these four are expected to use. The gift claim body comes from RequestBodies.myJoinBody(giftState.getLtyId(), context) instead of receiveGiftBody. That method needs a check to confirm it builds the same claim payload for the same lottery id. Otherwise the claim would quietly send the wrong request.

The back key on page 0 calls exitOnBackPress. The helper now has resetState, which clears exitPending, so this is probably a double-press-to-exit flow; I should confirm its first-press behaviour matches the old handleMainBack. Pressing back on page 3 still broadcasts WEBVIEW_BACK_ACTION, and the other pages keep their existing branch. Inside the class I am also renaming fields so they say what they hold. leftMarginDp and rightMarginDp become stepX and stepY. giftHandler and statusHandler become refreshHandler and pollHandler, still built from GiftAnimationHandler and SmartBusHandler. I am declaring giftPending, resumed and frameCount for the gift view's state. Every read of the old field names elsewhere in this class must move too, or it will not compile.

The edge cases in requestArrivalReminds stay as they are. A null or empty list from queryAll sends nothing. Otherwise it sends one request per remind, each with lineNumber, FBackSign and DeviceID appended after "?m=arrivleRemind". All of them share arrivalCallback, so replies can come back in any order and the callback must not rely on ordering. Teardown still clears switchingPage, calls stopRefresh (which now stops location) and dismisses the loading dialog before it unregisters the home-key receiver.

A test should pin down that the activity compiles against the trimmed helper, and that one remind request goes out per stored remind while an empty store sends none. The remind URL should still carry the buildParams output directly after the method name. Page 0 back should go to the exit handler, and page 3 back should send the WebView broadcast. The loading dialog should be dismissed on destroy, and the gift claim should send the lottery id from the fetched gift state.